In RxLoaderFragment, startLoaderKotlin types its start-loader and view-callback lambdas against the base RxFragmentModel rather than the fragment's own model type M. Subclasses have to cast the model inside every lambda, and they cannot pass callables written for their concrete model. The wanted outcome is that these callbacks receive M directly.

Right now the class is generic in M : RxFragmentModel and returns RxLoader<M>. Even so, startLoader and viewCallback in startLoaderKotlin are declared as taking RxFragmentModel. So a caller's function typed (SomeFragment.Model, Boolean) -> Observable<*> does not fit. Callers have to write a wrapping lambda and downcast. I want both parameters typed with M. The startLoader lambda is already re-wrapped as { model, forced -> startLoader.invoke(model, forced) }, and the loader is built for M, so that wrapper should still compile with M.

StartLoaderKotlinViewsUpdate is probably built around a (RxFragmentModel) -> Unit. It still needs a look to confirm that. Rather than make that helper generic as well, I'll cast viewCallback to (RxFragmentModel) -> Unit and put an UNCHECKED_CAST suppression on it. That cast holds only while the model handed to the views update is really an M. Since the loader is an RxLoader<M> owned by this fragment, it probably is, but I'll check. Callers that pass lambdas over RxFragmentModel still compile, because function parameters are contravariant. A test should show that a subclass can pass method references typed to its own model, and that viewCallback gets the fragment's model instance.